If the system cancels a touch on the permission snackbar (an ACTION_CANCEL after an ACTION_DOWN), its auto-dismiss timing should behave as after a normal release: the full duration starts over. The snackbar should neither stay up indefinitely nor close before that time.

In `showPermissionSnack` I believe a press on the bar pauses the auto-dismiss countdown and a normal release restarts it. ACTION_CANCEL probably doesn't go down the same path. That means a gesture the system takes over, for example by a parent intercepting it, could leave the bar stuck on screen or keep the old, partly used timer. I need to check which of those happens. The fix is to treat cancel exactly like up: drop any pending dismiss and schedule the full duration again. This is better than special-casing cancel with the remaining time, because the test's wording is "starts the 3 s over".

The existing test already shows a second snack replacing the first, with the first reporting SNACKBAR_DISMISSED. I extend it there. I idle one second, dispatch DOWN then CANCEL on the bar, and assert that `second` is still empty after 2900 ms. That is 3.9 s after the snack appeared, so a timer that wasn't restarted would already have fired. After another 200 ms, the following assertion presumably checks that it is dismissed, which proves the bar isn't stuck either.